When saving a cut on the make-article screen with no member number stored in the login preferences, or when the article was not created properly, the warning toast does not reliably appear. The user should see why the save stopped, and nothing should be sent.

In MakeArticleActivity, the method that starts at the MemberNum check reads the "MemberNum" preference. If the value is missing, or if arTemp is null or has an empty serial, it shows a Toast and returns an empty string. Judging by how it returns a string for a later upload, this method probably runs off the main thread. If so, Toast.makeText there either throws or never shows, so the user gets no explanation. I need to confirm where it is called from. The fix is to post each toast through runOnUiThread. Early returns stay exactly where they are, so no request goes out. Moving the whole method onto the UI thread isn't an option, because it would block on network work.

A test should open the cutter and clear MemberNum to an empty string. It should then mark a rectangle and press confirm. After that it should check that the latest toast carries the exact member-number message and that user_cutting.php was never called.